The branch locator tests never go through the map screen the way a user does. One test opens the branch list directly with a hand-built list of branches. The other only checks that a map fragment appears. Neither starts from the More menu's branch locator row or presses the map's "show list" button. Neither returns the chosen branch to the map, opens its address flyout or asks for directions. The map needs Google Play services, which the test run lacks, so this path has gone untested. The test should cover that whole journey, ending with a Google Maps navigation request to the chosen branch.

Today the test class has two tests. listOfTheAppsBranchesHandsTheChosenOneBack reads the branches from ExternalConfiguration.branchLocator and checks that they are "Head Office" and "Bole Branch". It builds the "branch_locator_list" intent through RoutingActionIntent with a "branches_list" extra and starts a FragmentHostActivity from it. It taps "Bole Branch" and checks that the list finishes with RESULT_OK and a "branch_selected" Branch. mapScreenStartsWithItsMap only checks for a BranchLocatorFragment and waits for a SupportMapFragment inside the "branch_locator" host. The class comment says why: the map screen needs Google Play services, and the run does not have them. So the list is fed by hand, and nothing after getMapAsync is ever checked.

The root cause is that SupportMapFragment.getMapAsync never calls back under Robolectric. Without a GoogleMap there are no markers and no map-loaded callback. The "show list" button is drawn only after the tiles load, so it never appears, and a chosen branch has nowhere to go. I can fix that with Robolectric shadows registered in the test resources' robolectric.properties. The map fragment shows a grey placeholder and posts a real GoogleMap to each getMapAsync callback. That map keeps its markers, camera, listeners, UI settings and location source, and fires the map-loaded callback. I only implement the members the app calls. Any other delegate call throws, so a new use of the maps API fails loudly instead of passing silently. I could keep faking the list's input, but then the test would not prove the map builds the right intent from the app's own R.raw.branch_locations.

With the map working, the two tests become one journey. Dashboard.more("navigation_branch_locator") opens the screen from the More menu row, and I assert that a BranchLocatorFragment is present. Dashboard.tap(map, "branch_locator_show_list") returns the intent the button starts. I build the list activity from that exact intent, so the branches come from the app and not from my own code. I then wait for "Head Office", tap "Bole Branch", and check isFinishing and RESULT_OK as before.

There is no real activity stack to carry the result back, so I pass it to the map myself. I call shadowOf(map).receiveResult with the list intent, the list's result code and its result intent. That should make the map show the chosen branch's address flyout. Before tapping "branch_locator_address_directions", I call SignIn.dropStarted so that earlier started intents cannot be mistaken for the directions one. SignIn.nextStarted then gives me the intent I check.

That intent must be ACTION_VIEW with data "google.navigation:q=8.996,38.789" and package "com.google.android.apps.maps". This pins down the coordinates of the branch that was chosen, probably Bole Branch's entry in branch_locations. It also pins down that directions go to the Maps app and not to a browser. The old check of the branch names and of the "branch_selected" extra becomes implicit. If the wrong branch came back, the coordinates would differ.

The old imports go: SupportMapFragment, RoutingActionIntent, ExternalConfiguration, Branch and RuntimeEnvironment, along with the app field. Dashboard and Intent come in. The class comment should now describe the journey from the More row rather than the missing Play services. The shadows apply to tests and the start run, not to the shipped app.